In the cache settings page, after I confirm clearing a cache (for example the image cache), the size shown next to that entry often stays at the old value instead of dropping to the new size. The files are gone, but the number only corrects itself if I leave the page and come back. The page should measure the image, update-download and crash-log folders again every time a clearing finishes, so the row shows the real size right away ("0 MB" after clearing the images). This matters because a stale number makes it look as if clearing did nothing.

The page measures the three folders in an effect keyed only on `isClearing`, which reads the `clearing` state. The body measures only when `isClearing` is false. The idea is that the effect runs on entry and again when clearing flips from true back to false. But the clearing runs on the IO dispatcher through `ClearCacheLauncher`. If `clearing` goes true and then false before a recomposition sees the true value, the key is false both times and the effect never re-runs. The sizes stay stale. Keying on a value that can flip and flip back between frames is the cause.

I want a key that only ever moves forward, so I add a remembered integer state, `cleared`, starting at 0. I pass the launcher a lambda that first runs the chosen action's `i()` and then increments `cleared`. The effect becomes the two-key form keyed on `isClearing` and `cleared.getValue()`. The `!isClearing` check inside stays. If the counter changes while `isClearing` is still true, that run skips measuring, and a later run with `isClearing` false does the measuring. Because the counter increments after the action returns, any re-run it causes happens after the files are deleted. I considered forcing a recomposition or measuring directly inside the launcher. A state counter keeps the measuring in one place and uses the same re-run-on-entry mechanism.

The coroutine scope is currently obtained by calling `V.b_2.n` straight from the composable body. I wrap that call in `composer.cache` so it runs once and the launcher always gets the same scope object across recompositions. The key bindings page obtains its scope the same way, so I make the same adjustment there. The cancel path and the three `ClearCacheAction` instances stay as they are. Whether `ClearCacheLauncher` handles a plain function in place of the action object still needs a look at its constructor.

The settings screen test confirms clearing the image cache and then checks the screen right away. That is racy now that the work finishes on another dispatcher. The test should settle the screen in a loop, up to 50 times, while "3 MB" is still shown. After that it should assert that "3 MB" is gone and that the image cache row reads "0 MB". It should also assert that the dialog is closed and the file is deleted.